In the forgot-password account list, whether a row is treated as the footer is decided from the account list's size, separately from the adapter's reported item count. The footer must always be the last row and every other row an account, even if the count logic changes.

Right now getItemViewType and onBindViewHolder both compare position against accountLists.size(). The account-versus-footer boundary is defined there, independently of getItemCount(). The comment says the footer sits at index accountLists.size(), which probably means getItemCount() returns that size plus one. If the count ever stops matching that assumption, the view type and the binding can disagree with the number of rows RecyclerView asks for. A footer holder could then be cast to RecyclerViewHolder, or accountLists.get could run past the end.

I'll make both checks use position < getItemCount() - 1, so the last row reported by the adapter is always the footer and everything before it is an account. Changing both together matters, so that type and binding can't drift apart. I still need to check that getItemCount() really adds exactly one footer row, including when the list is empty. A test should pin down that with N accounts, positions 0 to N-1 are NORMAL_TYPE and position N is FOOTER_TYPE, and that with zero accounts the single row is the footer.